The report screens that use the pull-to-refresh layout are hard to read and maintain. The receipt-detail main activity is one of them. They call the refresh component through short, meaningless names: `e0`, `P` and `U`. The callback parameter type is `j_2`, and the nullability annotations are `j0_2` and `k0_2`. No one can tell what these calls do without digging into the library. I want these screens to use the refresh library's real public API and the standard AndroidX nullability annotations. Refresh behaviour must stay exactly the same. Load-more stays disabled, pull-to-refresh reloads the data, and the spinner stops when a result arrives.

Today `afterInitView` in this activity calls `smartRefresh.e0(false)` and `smartRefresh.P(this::onRefresh)`, and `onResult` calls `smartRefresh.U()` before it dispatches on `managerId`. `onRefresh` takes a `j_2` and just calls `loadData()`. `createPresenter`, `createViewBinding` and `getTitleText` carry `@j0_2`, and the `data` parameter of `onResult` carries `@k0_2`. These are unclear names. Matching the call sites with what the screen does, `e0(false)` probably disables load-more, `P` registers the refresh listener, `U` ends the refresh, `j_2` is the `RefreshLayout` interface, and the annotations mean non-null and nullable.

I plan to switch to the readable names: `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()`, `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `androidx.annotation.NonNull`/`Nullable`. I could leave the short names and add comments instead, but that keeps every screen tied to names nobody can check. Using the library's own API lets the compiler confirm the mapping. The method reference `this::onRefresh` still works because `onRefresh(RefreshLayout)` matches the listener's single method. Behaviour has to be identical. The refresh is still finished for every `managerId` before branching, so a detail result and a dish-setting result both stop the spinner, as they do now. The other refresh-using activities need the same treatment so the codebase is consistent. That includes ones with an anonymous listener class, whose method becomes `onRefresh(@NonNull RefreshLayout)`. Remaining screens still need a look for stray uses.

This is a rename, so the main check is that the project compiles against the real library. After that, a smoke test should confirm that load-more is off and that a pull triggers `loadData`. It should also confirm the spinner stops when `onResult` fires with either `managerId` value.